The HTTP manager can only post JSON to the ops backend. Ad code (for example native ads showing a network's image) has no way to download a picture from an arbitrary URL and get a decoded bitmap back. What is wanted is a way to fetch an image by URL off the main thread. The result, either the bitmap or an error message, should come back on the main thread so views can be updated directly. Each request needs an identifier so callers with several images in flight can tell the answers apart.

Today Yodo1HttpManage builds JSON POSTs against serverUrl. It runs them on a cached thread pool, catches exceptions and hands results to a listener through deliver. Nothing fetches raw bytes from an absolute URL, so an image for a native ad can't be loaded through the SDK. I want a sibling method that reuses the same executor and TIMEOUT_MS for the connect and read timeouts. It should open the URL with a plain GET and decode the stream with BitmapFactory.decodeStream inside try-with-resources so the stream is closed. It then posts the outcome to the main looper through a Handler.

The listener needs a different shape from HttpYodo1Listener: onSuccess(what, Bitmap) and onFailure(what, error). For "what" I keep an AtomicInteger and increment it on the calling thread before submitting, so each call gets a distinct number even when calls race. I chose a plain counter rather than the URL as the key because the same URL may be requested twice.

There are three edge cases. decodeStream returns null on non-image content, and that must become a failure ("not an image: " plus the url), not a null success. Any exception, including a malformed URL or an HTTP error thrown by getInputStream, becomes a failure carrying the exception's message. Both branches have to land on the main thread.

I leave the connection undisconnected, as the existing post path probably does; that still needs a look. A test should serve a small PNG and check that onSuccess arrives on the main looper with a non-null bitmap. It should also check that a non-image body and an unreachable URL each produce onFailure, and that successive calls receive increasing what values.